When a compose task in the queue times out and the queue moves on, that task's late completion callback still runs. It advances the queue a second time, clears the wrong timeout and can run tasks concurrently. Completions from tasks the queue has given up on should be ignored.

Right now executeNext polls a task, sets executing, and calls execute with a callback that clears the timeout, resets executing and calls executeNext. Only after that does it arm watchTimeout. When the timeout fires, the TimeoutRunnable resets executing and calls executeNext as well. Nothing ties the callback to the task that is currently running. If a task finishes after its timeout, its callback clears the newer task's timeout and starts yet another task. Also, a task whose execute calls back synchronously finishes before its timeout is armed, so a timeout for an already finished task stays posted.

I'll track the running task in a `current` field. I'll set it and arm the timeout before calling execute. The callback returns early unless current is still the same instance, compared by reference. The timeout sets current to null before advancing. A test should time out a task, then fire its late callback, and check that the next task keeps its timeout and no extra task starts. A second test should check that a task that calls back synchronously leaves no timeout pending.